The preference selection bottom sheet in the service_selection module no longer builds. It still refers to old names for the view-binding ids, the CTA-name enum, the template data field, the shared view model's store call, the template adapter, the bottom-sheet config and the fragment transaction helper. Because of this, the profile preference screen has its use of the fragment commented out and shows nothing. The fragment needs to compile against the current APIs, with its behaviour unchanged, so the profile screen can host it again and pass it an analytics listener.

The fragment has drifted from the code around it. It imports PreferenceCtaAction, but the models now use PreferenceSelectionCtaName for EDIT and SELECT. It reads templatesData.id, but the view holders already use templateData.preferenceId. It calls storeUserPreference with userPreference and preferencesId. It passes preferenceTemplates into PreferenceTemplateAdapter. It uses the tv-prefixed binding ids tvFooter, tvTitle, tvSubTitle, tvFooterTitle and tvFooterSubtitle. It builds a BottomSheetConfig with five flags. It uses `it.commitAllowingStateLoss()` inside the startFragment lambda. ProfilePreferenceSelectionActivity has its whole fragment setup commented out behind a WAITS marker until this file builds. That setup calls fragment.setAnalyticsListener(this), but the fragment only has a private attachAnalyticsListener.

I will update the fragment to use the current names rather than add aliases or shims in the models, the layout or the view model. The other parts of the module are being renamed too: the catalogue view holder moves to edit and title bindings and onCtaClicked, and the view model moves to PageFlow. Adding compatibility names would leave two vocabularies in use. The listener setter is the one real API change here. It becomes a public setAnalyticsListener, because the activity has to hand the listener to the fragment from outside. The existing comment still holds: the listener lives only in a field, so a recreated fragment has none until someone sets it again.

Most of the edits keep behaviour the same. The fold that joins preference ids reads a different property but keeps its rules. The first non-null id becomes the accumulator, and later ids are added only when non-empty, so "a", null, "", "b" still gives "a,b". The footer text, the progress spinner, the header and the footer setters touch the same views under their new ids. In the startFragment block, commitAllowingStateLoss is now called without `it`, so the helper probably takes the transaction as the lambda receiver now. I should confirm that the helper really does this, and that the commit still happens on that transaction.

Two edits change meaning and need a look. First, storeUserPreference now takes preferences and source. The fragment's source argument replaces preferenceSectionData.value?.id. I should check in the view model that the backend no longer needs the section id and that source is the value it expects. Second, the refresh dialog config shrinks to BottomSheetConfig(isFullScreen = false). The comment says this dialog is half-screen, and isFullScreen = false probably gives that. The dropped flags fall back to whatever defaults the class has now, so I should read those defaults. The key behaviour to keep is that closing the dialog refetches with this page's own flow and extra data.

Other places have to stay in step. The profile activity comes out of its commented block and uses the newInstance parameter names attributesListJson, variantIds, source and flow, with PageFlow.PROFILE. The shared view model's fetchPreferenceSelection takes PageFlow. PreferenceSelectionLauncher and the view holders need their own renames as well. Any other callers of attachAnalyticsListener or of the old binding ids should be searched for.

A test should pin down the id joining, including nulls and empty strings. It should check that opening the next page, or a CTA-driven page, passes the same analytics listener on to the new fragment. It should check that the EDIT and SELECT event values still fire the right events for each bottom-sheet type. It should check that the store call sends the joined ids and the source. A smoke test should confirm that the profile activity adds the fragment and receives its events.